The solution state in the query result screen is carried as a full SolutionData payload. Nothing simply says whether a question's solution is still loading, has loaded, or has failed, and tests in the module cannot reach that state or drive it. I want a plain loading/success/failed status that tests can set and read from inside the module.

Right now QueryResultViewModel keeps a private MutableLiveData of SolutionData?, exposed as solutionLiveData. Observers that only need to know where loading stands have to infer it from whether a payload is present. Because the source is private, a test can't push a state into it. I'll add a small enum with Loading, Success and Failed and retype the source to hold it. I'll make the source internal rather than private so module tests can set it directly and no test-only setter is needed. The same change is happening in QueryWrongBookViewModel, where fields become internal. Null stays allowed and probably still means "nothing requested yet".

Whatever wrote SolutionData into solutionSource, and any observer of solutionLiveData that reads payload fields, still needs a look. Those places must switch to posting or reading the enum. If the payload is needed, it has to be delivered some other way. A test should set each state and check that solutionLiveData emits it.